The share-save flow in ShareBaobeiSaveObserver is hard to read and easy to misread. Its step counter is declared as a plain Object and then boxed and cast back. The Moments branch calls a method whose generic name hides that it shares to WeChat Moments. The media-scan broadcast spells out a raw action string. I want this code cleaned up so each step, channel and broadcast says plainly what it does, with no change in behaviour.

Right now onNext chains its steps through a local `next` declared as Object. The step branches assign Integer.valueOf(1) or Integer.valueOf(2), and the recursive call casts it back with (Integer). Typing `next` as int lets those branches assign plain 1 and 2 and pass it straight to onNext, with autoboxing into the Integer parameter. The branches that finish or fall to the else still return before the call, as they do now. For channel 1 the observer calls the activity's shareImageFile. That method only forwards to ShareUtils.shareImageToWeChatMoments, so I rename it to shareToMoments in ShareBaobeiActivity. That sits next to shareToWechat, and I update the one call site here. Other callers of shareImageFile still need checking before the rename is safe. In onComplete I swap the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action string.

I keep the recursion and the try/catch as they are. Reworking the sequence into a loop or a real Observable stream would change how errors reach onError, and the aim is readability only. The sibling cleanups in ShareChannelListener's tag switch and in the activity's layout variable naming are of the same kind. A test should pin down three things. Step 0 leads to save and then to share with the channel's handler. Channel 1 still reaches shareImageToWeChatMoments. Completion still sends the scan broadcast with the saved file's Uri.